Several methods in the audio activity use placeholder local variable names that say nothing about what they hold. The listening-text builder uses "item" and "item2" for a string. The list-position restore uses "int1". A loop caches the array length in "length2". The cache reconciliation code calls CacheItem values "item2" and "item4". Anyone reading or changing these spots has to trace each variable to learn what it is. I want these locals renamed to descriptive names so the code is easier to follow. Behaviour must not change at all.

Today getListeningText builds its display string in a local called "item2". It starts from the title. When any of artist, album or year is present, it appends them in parentheses, separated by commas. When audioItem.isShareable() is true, it adds a space and the url. The result is copied into an outer "item", which falls back to the url when there is no title, and "item" is passed to getString with R.string.listening_to. Both names suggest an AudioItem, but both hold text. That is misleading, because an AudioItem parameter sits right beside them.

I rename the outer local to "text" and the inner one to "titleText". I keep the two-variable shape rather than collapsing it into one builder. This is purely a naming cleanup. Restructuring the string building, for example with a StringBuilder, would widen the change and add risk for no gain. Each assignment and concatenation stays in the same order, so the output string is identical, including the case where the title is empty and only the url is used.

In the preferences restore, "int1" holds the value read under the key "listIndex". Naming it "listIndex" matches the key and says what is passed to layoutManager.scrollToPosition. In the class-list loop, "length2" only caches classesList.length. I drop it and compare against classesList.length directly. The array is a local final reference and is not reassigned inside the loop, so the bound is the same each iteration and the iteration count cannot change. The loop body and its comment about full class names stay as they are.

The cache reconciliation code has two blocks. Each fetches a CacheItem with audioCacheService.getItem(url), or getItem(url2) in the second block, after checking isDownloaded. In the first block the local is "item2". In the second it is "item4", sitting next to an "item3" that holds the audio item. Both become "cacheItem". That reads clearly and separates them from the audio items around them.

Scoping needs care. Each "cacheItem" is declared inside its own if block, so the two declarations do not clash with each other. I still need to confirm that no enclosing scope already declares a "cacheItem", "text", "titleText" or "listIndex", since Java rejects a local that shadows another local. I also need to check that neither block refers to "item2" or "item4" outside the stretch I rename. In the first block, the later read of the status field must go through the new name as well. Fields of the same name are fine, because locals take precedence and these are new locals. Still, I should make sure that no field named listIndex or text is read later in the same method and would be shadowed. Nothing outside these methods refers to locals, so no other file needs to change.

Since behaviour is meant to stay the same, tests should fix the current outputs. For getListeningText, tests should cover: a title alone; title with artist only; artist, album and year together; album and year without an artist; year alone; a shareable item with the url appended; no title with a url; and a null item giving an empty argument. For the restore path, a test should check that the stored index reaches scrollToPosition. For the cache code, one test should cover a merged entry whose file is gone and another a downloaded entry whose file exists, and check that the merged flag toggles as before.